The shooting range activity has small readability problems. The ad setup looks up the ad view a second time into a local variable that hides the activity's own reference. The touch handler also stores a boolean only to compare it with true. Tidy both without changing behaviour.

In the ad setup, a local `AdView adView` is declared and filled with `findViewById(R.id.adView)`. Its name matches what is probably an activity field, so the local shadows it, and `loadAd` runs on the local. I want one reference to the ad view, not two. So I drop the local declaration and let `adView.loadAd(adRequest)` use the field. The risk is ordering. I still need to check that the field is declared and assigned from the layout before this point in setup. If it isn't, the call becomes a null dereference, not a cleanup. If the field is assigned somewhere else, the request and test-device setup stay as they are.

In the touch handler, `validTouchEvent` is assigned from `validTouch(event.getY())` and then tested with `== true`. Calling `validTouch` directly in the `if` reads better and keeps the same logic. The try block and the `ACTION_DOWN` handling inside it stay as they are. A quick check should confirm two things: the ad still loads on the emulator, and touches outside the valid area are still ignored.